Two test classes read text back out of generated PDFs, and each does it with its own PDFBox setup. The PDF generator tests load the document, sort text by position and mark page ends. The PDF document tests extract one page at a time and count pages on a separately loaded document. These copies can drift apart, so the two suites may not read PDFs the same way. I want one shared way for tests to read a PDF back as per-page text, in reading order, so that page counts and page contents come from the same source and stay consistent.

The generator test has a private `text(byte[])` helper. It loads the PDF with PDFBox, turns on `setSortByPosition(true)`, ends each page with "\n\f", and returns one long string. The tests that care about pages split that string on "\f". The multi-page test reloads the document just to check `getNumberOfPages() > 8`. Over in `PdfDocumentTest` there is a package-private `pageText(pdf, pageNumber)` that uses start and end pages with no position sorting, and it also reloads the document to count pages. So I have two extraction setups with different sorting, and page counts taken from a different path than the text.

I plan to put the reading in one place. `PdfDocumentTest` becomes public and gets a public static `pages(byte[])` returning a String[]. It uses the generator test's settings (sorted by position, "\n\f" page end) and splits on "\f". I pick the generator's settings because those tests depend on reading order through `assertInOrder`, and sorting should do no harm to the short single-line pages `PdfDocumentTest` checks. The other option is keeping per-page extraction by number. That means loading the document once per page, and the count still has to come from somewhere else. An array makes `pages.length` serve as the page count, and the extra `Loader.loadPDF` calls go away.

One detail of the split: each page's text ends with "\n" before the "\f", so when the text is joined back with the empty string, every page still ends in a newline. The generator test's `text` becomes `String.join("", pages(pdf))`. Assertions such as `"• server" + i + ": https://s" + i + ".test\n"` keep working because the newline stays inside each page. I should also make sure a trailing "\f" gives no extra empty element. Java's `split` drops trailing empty strings, so the two-page case yields exactly 2. The baseline regex over the raw bytes does not depend on PDFBox and stays as it is.

In `PdfDocumentTest`, the two-page test now asserts `pages.length == 2` and compares trimmed `pages[0]` and `pages[1]`. The escaping test uses `pages(pdf)[0]`. The generator tests should still assert more than 8 pages, parameter order within each endpoint, and the exact split of parameters across two pages in the search-endpoint case. Those checks now all run through the shared helper.